The Canon provisioning adapter can deliver stale or unwanted results. When a new AP list query starts before an earlier one replies, the earlier reply, whether a list or an error, still reaches the caller and can clear the querying state of the new query. Separately, when the subnet poll finds the printer's IP, success is reported on the background polling thread even if the check was just cancelled. Callers should only receive the reply to their latest query. A found IP should be delivered on the main thread, and only if the check is still active.

Right now `querying` is the only guard on `qryApList` replies. `onApListLoaded` returns early only when `querying` is false, and `onQueryError` has no check at all: it sets `querying` to false and calls `callback.onError` with `ERROR_DEVICE`. If query A is in flight and a second call starts query B, `querying` is true again, so A's late list passes the check and reaches the caller as if it were B's. A late error from A also clears `querying` while B is still outstanding. A boolean can't tell the two queries apart. I'll store a fresh identity object in a `queryToken` field on each start and let each callback capture its own object. Both callbacks then drop the reply when the field no longer matches. I'd rather use a plain identity object than a counter, because it needs no overflow handling and reads clearly. The existing `!querying` check stays in place for cancellation through `stopQueryProvisionNetwork`. The error path gets only the token check, so it still reports errors the way it does now.

In `pollForPrinterIp`, cancellation is checked only between scan rounds. A hit calls `resetState` and `onSuccess` right away on the background thread, so a cancel that lands during the final scan is ignored. I'll post the delivery to the main looper and check `checkRef.isCancel()` again inside the posted block before calling `resetState` and `onSuccess`. The loop still returns right after posting. Delivery moves to the main thread, so the comment should say that. Callers that assumed a background thread probably need a look. `Handler` and `Looper` imports may need adding if they aren't already present.

Tests should cover these cases. Two overlapping queries: the first one's list and its error are both ignored, and `querying` stays true for the second. A cancelled query still drops its result. A poll hit followed by a cancel before the main looper runs delivers nothing. A normal hit calls `onSuccess` on the main thread after `resetState`.